The delete-confirmation dialog in DeletePrototypeAction builds its button list with raw Pair types, and the compiler flags this with unchecked and raw-type warnings. The list should carry proper type information, an integer id with a label, so the code compiles cleanly, without changing the dialog's behaviour.

In undo(), the buttons list is declared as a raw List<Pair>, and each entry is a raw new Pair(...) holding an int id (0 for delete, 1 for cancel) and a message string. The comment notes that only result 0 lets the deletion go ahead. Raw types lose the key and value types and cause unchecked warnings wherever the list is used, including where it is passed to askUser. I will parameterize the declaration as List<Pair<Integer, String>> and use the diamond new Pair<>(...) so the types are inferred. I prefer this to suppressing the warnings because it keeps real type checking.

askUser's parameter type probably needs a look to confirm it accepts this generic list. If it still takes a raw list, that call will still compile. The ids, labels, dialog type and the cast of the result stay the same, so nothing the user sees changes. A test should check that choosing button 0 still goes ahead with the deletion and that button 1 cancels it.